The edit screen's activity has fallen out of step with the callback interfaces it implements. The methods it overrides for effect preview, effect apply, adding recognised speech clips and validating a split position are now named differently in those contracts, so the overrides no longer line up. The activity should implement the current contracts again, with no change in what the callbacks do.

EditActivity marks previewEffect, addSpeechLists, onEffectApply and canSplitAt with @Override. The interfaces behind them have probably been renamed to swapEffect, addClips, applyEffect and isIndexValid as part of a wider cleanup of the editor contracts. The same cleanup appears elsewhere: EditorView gains getPosition and setProgress2, and SnapshotGenerator now calls getTrackIndexes instead of getTrackIndexes2. With the old names, the annotations fail to compile, and any interface caller would miss these implementations. I plan to rename only the signatures and keep every body as it is. The 1000 ms minimum preview in the swap path stays. The negative-to-zero clamp in the index check stays, along with its use of editDataManager.defaultIndex(). The three-second preview when the flag is set on apply stays too. Keeping old-named methods next to the new ones would only leave dead code.

The log string inside addClips still mentions addSpeechLists. It is harmless, but I may update it so log searches stay consistent. I still need to check that every interface declaring these methods, and every caller, uses the new names. I also need to check whether the new EditorView methods need implementations here. Tests should check that the activity compiles against the interfaces and that calls through the interface types behave as before, including the clamp for negative split times.